The Plex notification service no longer compiles against the shared quick-tile base service. Its overrides and the notification sink import use names the base class does not declare. It needs to line up with the base again so the notification toggle builds and keeps working.

Right now PlexNotificationService imports NotificationSink from the sink package and overrides three members: a notificationSink property, isToggleAction and channelId. BaseNotificationService names none of these. It calls createSession() to get the sink, isConnectAction(action) in onStartCommand, and getChannelName(channel) when building the title, and it takes NotificationSink from the notice package. So I rename the overrides to match what the base calls and move the import, rather than adding bridging members to the base. The bodies stay the same. createSession still hands back the lazily built NotificationHelper. The toggle check still matches only the exact "com.welbeno.plex.notification.service.toggle" string, so null or any other action is not treated as connect.

The base also declares an abstract openRoute(). It is not overridden anywhere in the hunks I'm touching, so I still need to check that this class implements it, or it won't compile.

A test should pin down three things:
- isConnectAction is true only for that exact string.
- getChannelName returns the channel's name via ComponentHelper.notificationFor.
- createSession returns the same controller instance on repeated calls.